The role info sent to the SDK can carry a stale or empty roleId. It is captured from CustomUnityPlayerActivity.userId only when DataUtils is built, so an id set later, after SDK_init, never reaches it. Callers of getRoleInfo should always get the current user id.

Right now initData builds mRoleInfo once and puts CustomUnityPlayerActivity.userId under "roleId" at that moment. getRoleInfo just returns that same map. If the instance is created before SDK_init has set userId, the map keeps the old value, probably null or empty, for the whole session. The existing comment in initData already admits that later changes to the field are not picked up.

The fix is to re-put "roleId" from CustomUnityPlayerActivity.userId each time getRoleInfo is called, and to drop the now-misleading comment in initData. I could instead rebuild the whole map in getRoleInfo, but callers depend on getting the shared map and seeing each other's edits, and the other entries come from initData. Refreshing only roleId keeps that behaviour. One side effect: a caller that wrote its own roleId into the map will have it overwritten on the next call. A test should set userId after the instance exists, then check that getRoleInfo returns the new value. It should also check that edits to other keys still persist across calls.